When the call list is filtered by a search term that matches nothing, choosing "Clear logs" from the menu fails to clear the call history. The clear-history action should act on all stored calls, whatever filter is shown on screen. It should wait until the full list has been loaded instead of acting on an empty filtered view, so users can actually clear their logs.

Right now the clear_logs menu case calls DBSipCallUtils.getAllCallsAsync("", false) to reload every call into allCallList and then calls deleteAllCalls() straight away. The reload is asynchronous, so deleteAllCalls runs against whatever allCallList held before. If the user had a search that matched nothing, that cached list is empty even though the database has calls. The delete prompt then works from an empty list and nothing is cleared. A non-empty cached list is not a problem here, because the current code already acts on it right away, and I'm keeping that path as is.

The fix is to defer only in the ambiguous case. If allCallList is empty when the menu item is picked, I set a pending flag. In the event handler, the branch that runs when updateUI is false, which is the one our reload produces, checks the flag, clears it and then calls deleteAllCalls. I'd rather not make every clear wait for the reload, since that would change behaviour when the list is already populated. I also reset the flag in onDestroyView so that a reload finishing after the view is gone cannot open a prompt later. A test should check that an empty filtered list followed by clear_logs prompts only after the reload arrives, and that a populated list prompts immediately.